The game scene class is full of noisy casts and wrappers, such as `(float) 1` and `(float) 0.1` passed to the sound calls, a `(float)` around a `Math.max` that already returns a float, `String.valueOf` inside a string concatenation, and a bare literal in parentheses. They make the code harder to read and trigger redundant-cast warnings. I want these spots written in plain idiomatic Java, with no change at all to sound volumes, scroll reset, speed calculation or the score text on screen. It is a readability cleanup, not a behaviour change.

Right now the scene passes `(float) 1` and `(float) 0.1` to the `SFXManager` calls: `setMusicVolume`, `setcoptersound`, `playHit`, `playCopter`, `playFall` and `playScore`. The float literals `1f` and `0.1f` give exactly the same values, because casting the double 0.1 to float rounds to the same nearest float as the literal. So each call can take the literal directly, and the volume and rate arguments stay the same.

The speed line wraps `Math.max(tempspeed/5, density*2)` in a `(float)` cast. `density` from `DisplayMetrics` is a float, so the second argument is a float. As long as `tempspeed` is not a double (probably a float, given `tempspeed += density`), Java picks the float overload of `Math.max`, and the result is already a float. The cast does nothing. Any integer-division behaviour in `tempspeed/5`, if it applies, comes before the cast and stays the same. The explained numbers in the comment (a floor of 4 at density 2, and 6 after 15 frames) keep holding.

Two smaller spots go the same way. `backgroundscrollvalue = (0)` loses its parentheses; the assignment is the same, with the same widening if the field is a float. In `showscore`, `"Score " + String.valueOf(score)` becomes `"Score " + score`. String concatenation already converts the value the same way `String.valueOf` does, so the displayed text is character-for-character identical for any numeric type of `score`.

I am deliberately not touching anything else, such as the odd indentation, the `if(tempscore>0)` without braces, or naming like `setcoptersound`. Mixing those in would make a pure no-op cleanup harder to review. Nothing outside this file needs to change, since every method signature it calls stays the same. I don't need a new test. The point to check is that nothing observable moves: the music volume starts at 0.1, each one-shot sound still plays at 1 and 1, the speed floor is still twice the density, and the score label still reads "Score " followed by the number.